The query string built from service interest parameters is malformed whenever an array parameter is empty or null, or has blank elements. The output then gains stray, doubled, leading or trailing "&" separators. The output should join exactly the pairs actually written with single "&" separators, so the request parses cleanly.

Right now the loop writes "&" before every key except the first, before it knows whether that key produces any output. For a String[] it then adds another "&" before each element whose index is not 0, skipping elements that TextUtils.isEmpty rejects. So {"", "b"} after an earlier pair yields "&&key=b". A null or all-empty array leaves a dangling "&". If such an array comes first, isFirst is still cleared, so the next pair starts with "&". The cause is that the separator follows keys and indices, not pairs actually written.

My plan is to skip the key-level separator for arrays and, inside the element loop, use the same isFirst flag before each element that passes the emptiness check. The non-array path stays as it is. Checking i != 0 is the wrong test, because index 0 may be empty. Tests should cover a leading empty array, a null array, blank elements at the start and middle, and mixed String and String[] keys.